The build output streams (the no-span, single-span and multi-span ones) each write archives through their own older zip writer wrapper. They should all go through the one synchronized wrapper around ZipCreator instead, so zip output has a single path and writes to an archive are serialized.

Right now NoSpanOutputStream keeps a ZipWriter built around a ZipCreator for the given path, passing notifyDuplicates, which is false at that point. close() just calls the writer's close(). The comment on the notifyDuplicates field says the duplicate flag only counts at construction, and this move keeps that. The synchronized creator probably offers the same operations under other names, so I am switching the field type and the constructor, and close() now calls closeZip(). Wrapping the same ZipCreator keeps the output file and the duplicate behaviour as they are. I am not keeping ZipWriter as a thin adapter on top, because that would leave two write paths.

The same swap is needed in MultiSpanOutputStream: writeEntryRange becomes addFileRange, writeStreamRange becomes addInputStreamWithSize, plus the casts, closeZip() and getWriter's return type. SingleSpanOutputStream needs closeZip() and getZipPath(), and the location still has to be set after closing. Tests should check that the finished archives are valid, that ranged writes still return the same Range start, end and flag values across spans, and that duplicate notification still follows the setting in force when each writer was created.